On Android 8 and newer, the "comment sent" notice never appears after a user posts a comment. The notification is built with no channel, and the system drops any notification that has none. The notice should show up on a channel the system knows about. The app's existing channel settings should be kept if that channel already exists.

Today CommentUtils.pushSent builds its NotificationCompat.Builder with only a context, so no channel id is set. It returns early if POST_NOTIFICATIONS is not granted, then posts the notification under a random id. On Android 8 and later the system discards a notification without a channel, so the user sees nothing. The fix is to pass NotifyManager.CHANNEL to the builder and make sure that channel exists before posting. I will create it with NotificationManagerCompat, guarded by SDK_INT >= O, after the permission check. I am reusing the app's channel rather than adding a separate comment channel, so users keep one channel in settings. Creating a channel that already exists leaves its user-chosen settings alone, so calling this every time is harmless. It uses IMPORTANCE_HIGH only when the channel is first made. The channel probably gets created elsewhere in NotifyManager too; that code still needs a look so the names don't clash.

The test runs under Robolectric, grants POST_NOTIFICATIONS, and calls pushSent. It then checks two things on the first posted notification: that its channel id is non-null, and that the NotificationManager actually has a channel with that id.